The lucky wheel stops one slice past the prize the user actually gets. A spin that awards 30% lands on the 40% slice. Reopening the screen with a saved code has the same mismatch. The wheel should rest on the slice that matches the percent shown and saved, because users trust what the wheel shows.

Right now the spin handler calls startLuckyWheelWithTargetIndex(random), and the path that restores an existing code calls it with darsad. In the restore path, darsad is the saved percent divided by 10. Slice k of the wheel's data reads (k + 1) * 10%, so the indexes are zero-based while both values are one-based. Passing them straight through lands the wheel one slice too far. The percent text and the saved darsad are probably computed from random directly, so they are correct, and only the target index is off. The smallest fix is to pass random - 1 and darsad - 1 at the two call sites, rather than reordering the wheel's items or changing how random is generated. Changing those would shift what gets saved.

For edge cases, the lowest value must map to index 0. A darsad of 0 would give -1, and I probably need to check how startLuckyWheelWithTargetIndex handles that. A test should set random to 3, spin, and assert three things. The wheel should rest on the 30% slice, the label should read "30%", and the backend should store "30". On reopening, the wheel should land on 30 again and stay there, and the code should copy to the clipboard.